The static duration constants in RecordingConfig (TIMEOUT_MINUTES, DELAY_SECONDS, LONG_DELAY, SHORT_DELAY) are built with a local DurationConverter helper rather than Kotlin's standard duration conversion. Other classes are moving to the standard call. RecordingConfig should match them, and the values should stay one minute, one second, three seconds and one second.

Today the static initializer of RecordingConfig calls DurationConverter.toLongDuration with a count and a DurationUnit to fill each long constant. The comment there says DELAY_SECONDS and SHORT_DELAY are one second and LONG_DELAY is three seconds. The conversion itself is Kotlin's own unit-to-duration function, which lives in kotlin.time.DurationKt as toDuration. Other classes use differently named local helpers for the same job (toDuration, ofUnits). I'll call DurationKt.toDuration directly with the same counts and units, and import kotlin.time.DurationKt. I won't add a new wrapper.

The counts, units, field types and the companion read before them stay as they are. What I still need to check is whether DurationConverter.toLongDuration has any callers left after this. If it has none, it can probably go once the other files are done. A test should check that each constant equals the standard duration for its count and unit, and that SHORT_DELAY equals DELAY_SECONDS.